The schedule items content class no longer compiles, which blocks the app build. It imports a day-schedule action from a package that does not exist. It uses the generic state types without type arguments. It overrides a method name that the function interface does not declare. It opens its composer groups through a call on the app's resource class instead of on the composer. It also passes an untyped state to the WhatsApp link action, which expects user preferences. The class needs to compile again with its behaviour unchanged: the client list, the per-day schedule toggles and the home menu callbacks should all work as before.

`ScheduleItemsContent` is one composable body that switches on `kind`. Kind 0 renders a client item through `ClientItemContent`. Kind 1 looks up a day's `Horario` in a map held in `scheduleState`, falling back to a fresh `Horario()`, and remembers a toggle for it. Every other kind reads `items` as a `HomeViewModel` and `data` as the navigator, and remembers five click callbacks: profile, prices, history, contact and WhatsApp. The logic is sound. The class simply fails to type-check in several places.

The first failure is the import `schedule.DayScheduleAction`. That package no longer holds the action. The day-toggle lambda now lives in `app.booking.BookingLambda`, which probably dispatches on a kind number the same way this class does. I'll import it under the alias `DayScheduleAction` rather than renaming every use. That leaves the uses of `DayScheduleAction` untouched and keeps the change small. The neighbouring form content takes the same approach with `LinkWhatsAppAction as StateNavigatorAction`.

The second failure is generics. `a2_2` and `s0_2` are generic state holders, so a bare `a2_2` field type or `as s0_2` cast is rejected. Star projections (`a2_2<*>`, `s0_2<*>`) are the honest choice, because this class only reads `state.value` and then casts it to a `Map`. The one place that needs a concrete type is the WhatsApp callback. `LinkWhatsAppAction` expects `a2_2<UserPreferences>`, so I'll cast `scheduleState` there. That cast is unchecked and erased, so it adds no runtime check. A caller that builds kind 2 with the wrong state would fail later, inside the action. That differs from the existing rule that a mismatched kind and argument pairing fails at the casts.

The third failure is the override. `fb.g_2` is used as a four-argument function type, and its abstract member is `invoke`, not `c`. I'll rename the override to `invoke` instead of adding a delegating `c`. Nothing else in the project should still call `c` on this class, but that needs a quick search. The doc comment about `p1` never being read stays accurate.

The fourth failure is the `com.ixdenor.app.R(...)` calls. They are meant to be `composer.R(key)`, the replaceable-group start that each later `composer.p(false)` closes. As written they reference the resource class and do not compile. Even if they did, the group starts and ends would not pair up. Routing all five in kind 2, and the one in kind 1, through `composer` restores that pairing. The group keys stay exactly as they are: 1013090984, 678414889, 678417967, 678421066, 678424208 and 678427654.

Other files need matching work. The form content gets the same star projections and float literals. `CalendarViewModel` needs an empty `onLifecycleEvent`, and `ClientsViewModel` needs `updateClient`, because `BookingLambda` refers to both. Beyond a clean compile, a composition test should check three things. Kind 1 with a day missing from the map still shows a default schedule. Kind 2's five callbacks are remembered across recompositions with the same navigator. The WhatsApp callback is rebuilt when `scheduleState` changes, since that is the only callback that depends on both values.